The sign-in list screen sends its request with a bare literal 1 as the request tag, both on first load and on pull-to-refresh. That magic number says nothing about which request it is. The tag should come from one named value so the two calls stay in step and responses can be matched reliably.

Right now `initDao` and `onRefresh` both call `getActivitySignInListDao.sendRequest(getContext(), 1, article_id, "2")`. Because the tag is written as a literal in two places, anything that checks the tag in the response callback has to repeat that same 1. If one site changes and the others don't, responses go unmatched without any error. The fix is to pass a named tag, `getActivitySignInListDaoTag`, at both call sites. The third argument, `article_id`, and the fourth, "2", stay as they are. I also update the class comment, which describes the fixed arguments.

The field doesn't exist in the lines I'm changing, and no other file is touched. So I need to check that the name is declared somewhere this class can see, with a type `sendRequest` accepts. I also need to check whether the callback that handles the response compares against 1, and if it does, switch it to the same name. A test should check that both the initial load and a refresh send the same tag value, and that the callback handles responses carrying that tag.